Avatars at or near the ExtraLarge size show their initials in a smaller text style than avatars just below that size. The biggest avatars should use the extraLarge text style, so that text size grows steadily with avatar size instead of shrinking at the top end.

Right now textStyleForSize walks its thresholds in order. Anything under AvatarSize.Large.dp minus 5dp gets typography.large, and anything under AvatarSize.ExtraLarge.dp minus 5dp gets typography.extraLarge. The else branch then returns typography.large again. So a size at or above ExtraLarge minus 5dp, which includes ExtraLarge itself, gets a smaller style than the band just below it. That is a step down in the scale, and it is probably a copy slip. The doc comment describes the same fall-through to large, so it needs to be corrected as well.

The fix is to make the else branch return typography.extraLarge and to update the comment to match. I am keeping the thresholds and the 5dp slack as they are. The only wrong part is the style the fallback picks. A test should check that a size just under ExtraLarge minus 5dp, a size of exactly ExtraLarge minus 5dp (the boundary is a strict less-than), ExtraLarge itself, and something larger all return extraLarge. It should also check that the Large band still returns large.